The Hijri date block in CalenderActivity uses unclear local names, date1 and formatter1, next to an existing formatter. This makes the code hard to follow. Please give these variables descriptive names that say what they hold. Behaviour and the displayed Islamic date must stay exactly the same.

The block turns the current Date into a LocalDate. It formats the date with s as dd-MM-yyyy and parses that string back with formatter. It then converts the LocalDate to a HijrahDate and formats it with a second formatter using the pattern "dd-MMM-uuuu". The result goes into islamicdate. The names date1 and formatter1 say nothing about their roles, and formatter1 sits right beside formatter, which invites mixing the two up. I'm renaming date1 to today, since it holds the current day. I'm renaming formatter1 to hijriFormatter, since it only formats the Hijri result.

This is a pure rename. The pattern, the parsing path, hDate and hijri_date keep the same logic. Both variables are locals inside this block, so nothing else in the file should need to change. A check only needs to confirm that islamicdate shows the same string as before.